In the channel list, a channel that has no logo URL can show another channel's logo. Its row is reused while scrolling and keeps whatever image it last displayed. A channel without a logo should show no stale image, so users are not misled about which channel is which.

In onBindViewHolder for the satellite rows, the channel name is always set. Glide is only called when channel.getLogo() is non-null. When the logo is null, nothing touches channelLogo. A recycled SatelliteViewHolder therefore keeps the bitmap from the channel it showed before. It can also still have a Glide request in flight from that earlier bind, which may finish later and overwrite the view.

The fix I want is an else branch that calls Glide.with(context).clear(channelLogo). Clearing through Glide both cancels any pending load tied to that ImageView and releases the resource it had set. Calling setImageDrawable(null) directly would only blank the view, and a still-running request could paint the old logo back in. I'll keep the context source the same as the load path so both go through the same request manager. I'll also update the comment above the branch. A test should bind a channel with a logo, rebind the same holder with a null-logo channel, and assert that the ImageView has no drawable.